The home-tab test checks that the banner pager fills its adapter and loads its first image, but it never checks that the banner rotates on its own. If the automatic page turning broke, the test suite would still pass. The test should also prove that the banner moves past its first page without any user input after a short wait.

Right now the home test in MainTabsTest asserts the adapter counts of the two pagers, 3 and 2. It waits for the first child's ImageView in the pager named `one` to get a drawable, and then goes on to the schedule tab's texts. Nothing covers the timed auto-scroll, so a regression there would go unnoticed. The scroll probably runs off a Handler or postDelayed on the main thread, and under Robolectric's paused looper those posted tasks only run when the test advances the main looper clock.

So right after the image loads, I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, using Duration.ofSeconds(8). Then I assert that one.getCurrentItem() is 1. This needs imports for android.os.Looper and java.time.Duration. Eight seconds is chosen on the assumption that it covers exactly one turn interval and not two. I still need to check the real delay in the banner code, because a shorter interval would make the item land on 2, or wrap past the 3 pages, and the test would fail. I'm pinning the exact index rather than just "not 0" so the test also fails if the timer fires too often.